The application class is hard to read and maintain. Its coroutine scope, lazy component holders and daily work request are built through helpers with unclear short names such as c0_2, m_2, f0_2, q_2 and w_2, so it is unclear what scope, dispatcher or scheduling rules apply. Its getters also return types that no longer match the rest of the app. The class and its onCreate are final, so a test or variant build cannot extend it. The class should use the standard Kotlin, coroutines and WorkManager types directly, with startup and scheduling behaving exactly as they do now.

Right now the application object does several things through helpers whose names tell me nothing. It builds appScope from c0_2 and l0_2 calls. It keeps three lazy holders created by a8.f_2.F. Its getters cast to EventStore and AppSettings. In onCreate it starts ads, then builds a periodic DailyMaintenanceWorker request through f0_2 and q_2 fields named h and i, logs through w_2, and enqueues it under the unique name "daily_maintenance". Last, it launches DailyMaintenanceCoroutine into appScope. The logic is sound, but nobody can check it without chasing each helper. The sibling UI classes are being moved to Composer, MutableState, Function3 and similar real types, and this class should match them.

My plan is to name each piece for what it is and keep its behaviour the same. appScope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault(), which is what I read the old chain to be. The holders become kotlin Lazy values from LazyKt.lazy, with the same AppComponentInitializer and SettingsInitializer arguments, so each component is still built on the first getter call and not in onCreate. getDatabase returns AppDatabase. getSettings casts to DayCalculator, because that is probably what SettingsInitializer(0) produces now, and the settings state type is moving into the settings package elsewhere. I still need to confirm that against the initializer before I trust the cast. I also drop the now-unused imports.

For the work request, I could collapse the hand-written interval and flex clamping into a single builder call with an interval and flex. I choose not to. I want each step to read plainly: the 1-day interval is checked against the 900000 ms minimum, flex falls back to 900000 only when the interval is below that minimum, flex is coerced between 300000 and workSpec.intervalDuration, and the same warning strings go through Logger.get().warning with the "WorkSpec" tag. With TimeUnit.DAYS and 1, millis is 86,400,000, so interval and flex are both one day and none of the warnings fire. The code comments already say this, and renaming h and i to intervalDuration and flexDuration makes it checkable. The initial delay still uses the minutes value computed earlier, which is forced to at least 1. The request is built with setInitialDelay and build.

Enqueueing keeps its shape. I use WorkManagerImpl.getInstance for the manager, its configuration's Tracer, and the work task executor's SerialExecutor. Then launchOperation runs with the same "enqueueUniquePeriodic_daily_maintenance" label and the same l_2(workManager, 12, request) operation. The unique name still means running this on every process start leaves a single periodic job. The final launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old defaulted arguments (null, 0, flag 3) stood for.

I make the class and onCreate non-final so that a test application or build variant can subclass it and extend startup. The getters stay final, since nothing needs to override them. The ad initialization block before scheduling stays as it is. Any code that referred to EventStore or AppSettings through this class has to move to AppDatabase and DayCalculator, and the manifest entry and callers that cast the Application still need a look.

A test should pin down the enqueued periodic request: intervalDuration and flexDuration of 86,400,000 ms, the initial delay in minutes, DailyMaintenanceWorker as the worker class, and exactly one job under "daily_maintenance" after onCreate runs twice. It should also check that getDatabase and getRepository return the same instance on repeated calls, that nothing is built before the first call, and that a subclass of the application can run onCreate.